In a light's HSI control, the mode selector only offers the colour picker and the parameter panel. There is no way to take a colour from the camera, even though the colour-preview screen with camera pick already exists and is used elsewhere in the app. Users want a third, camera entry in the HSI mode bar. The colour they pick from the picture should be sent to the light as its colour. If they cancel, the bar should go back to the mode they were on.

Today HsiProcess fills mvMode with two MultiBlockItems, picker and param. It restores selectIndex as 1 or else 0. On any change it stores the index in mItem.selectIndex and calls showPanel(index). I am adding a third item using ic_hsi_photo_n_v2 and ic_hsi_photo_c_v2. Index 2 is not a panel, so it must not reach showPanel or be saved into selectIndex. Otherwise the saved mode would point at a camera screen, and the existing restore logic would fall back oddly. For index 2, I set ColorPreViewAty.onColorSelected to forward the picked colour's red, green and blue to mDevice.onColorSelected. I set onCancel to call mvMode.changeIndex(mItem.selectIndex), so the bar highlights the previous mode again. Then I open CommonRouterPath.COLOR_PREVIEW through RouterUtil, passing the device's name and ch as extras, and return early. This follows how ControlFragment reportedly wires the same screen. Reusing the static callbacks is simpler than adding an activity-result path. One catch: the callbacks stay set after the screen closes. A later opening from somewhere else would overwrite them, and that is fine.

The preview activity needs its autowired name and ch injected. A missing extra should leave each field at its current value. The test should open a light left in HSI mode, tap the camera block, and confirm the colour at the picture's centre reaches the light control. Cancelling should restore the earlier mode.